Job types and scheduling modes are passed around as bare integers: 1, 3, 5, 6, 7, 8 and 10 for job types, and 2 for the schedule mode. Reading a call like schedule(new ClassJob(7,false,1), 2, ...) tells a maintainer nothing, and a wrong number compiles silently. These values should be named, so that the intent of each call is clear wherever jobs are created or dispatched.

The dispatch switch in JobSchedulerService picks the AsyncJob subclass from vJob.getJobType() using literal cases: 1 for the zip-list request, 7 for JSON upload, 3 for JSON download, 5 for sending constant values, 6 for data purge, 8 for auto-closure and 10 for the V3 key update. Any other value falls to default. Callers such as AsyncJobRequestListOfZip, AsyncJobClotureAuto, LocationService and RecuperationAsyncTask build ClassJob with the same literals and pass 2 as the schedule mode. Producers and the consumer only agree by convention.

I'll put the type constants on ClassJob, because that is the object carrying the type. The schedule mode constant goes on JobSchedulerService, since that class interprets it. An enum would be stricter, but it would change ClassJob's int-based constructor and getter, and probably its persistence too. Named int constants keep the stored and compared values identical. Each constant must keep its exact current value, or already persisted jobs would hit the default branch. Remaining literal uses in other files still need a search. A test should check that each type constant dispatches to the same AsyncJob class as before.